The GeoNames search list in the GPS activity sometimes shows results for an older query instead of what is currently typed. Every search fires its own asynchronous request, and responses can come back out of order, so whichever arrives last fills the list. The list should always reflect the most recent query only, and stale responses should not overwrite it.

Right now getDataFromGeoNamesLiveEarth builds a fresh Retrofit call for each query, asking for up to maxRowsLiveEarth rows, and enqueues it. Nothing tracks earlier calls. Each successful onResponse clears listResultsLiveEarth and repopulates it. So if a slow response to an older query lands after a faster one for the newer query, the older results win. Out-of-order delivery is the whole cause.

I'll keep a reference to the most recent call in the activity. Before enqueuing a new one, I cancel the previous call and store the new one. Cancelling alone isn't enough, because a response may already be in flight or dispatched by the time cancel runs. So onResponse also checks by identity that its call is still the latest, and returns early otherwise. Identity (!==) is right here since each request is a distinct Call object. Debouncing input is an alternative, but it only narrows the race window and doesn't close it. A cancelled call probably triggers onFailure rather than onResponse, so I need to check that onFailure doesn't show an error or clear the list for a cancellation. That may need the same guard. A test should fire two queries where the first responds after the second, and assert that the list holds only the second query's results.